When a user checks the first option in the sort sheet, the sheet stays open and reapplies the selection instead of closing. Checking an option should clear the other seven, pass option 1 and its view id to the screen's view model, and close the sheet.

Today, when `isChecked` is true, `onCheckedChanged` unchecks the other seven options through binding fields named `secondSortOption` through `eighthSortOption`. It then calls `owner.sortListener.setSortOption(1, firstSortOption.getId())` and `owner.applySelection(false, false)`, so the sheet stays up. The owner now exposes the binding fields as `sortOptionOne` through `sortOptionEight` and a `viewModel` with `onSortOptionSelected`. This listener has to move to those names. Since a choice should end the interaction, it should call `owner.dismiss()` instead of `applySelection`. The second and third option listeners get the same treatment, and the remaining ones probably need it too.

Unchecking stays a no-op, so calling `setChecked(false)` on the others can't trigger a second report or a second dismiss from them. One binding class maps its radio fields in an unusual order (`sortOptionSeven` is assigned from `radioThird`). It's worth checking that the binding this owner uses maps each name to the matching view. A test should check two things. Checking option one unchecks the other seven, reports `(1, sortOptionOne`'s id) once, and dismisses the sheet. An uncheck event does nothing.